The activity report record in the analytics SDK uses field names that hide what it stores. The wall-clock value lives in "name", the current activity in "path", the referring activity in "type", the accumulated use time in "description" and the row id in "timestamp". The tx and rx byte counters sit in "startTime" and "endTime". This misleads anyone reading session start and end or the database code, and it invites bugs. The record should be named after the columns it maps to, with no change in behaviour.

Right now SessionStartTask builds a ReportMeta and fills it through setName with the current millis, setType with previousActivity and setPath with activities. It then puts the raw tx and rx byte counters into startTime and endTime. The insert in AnalyticsDatabase sends these to the time, current_activity, refer_activity and activity_use_time columns, so the names fight the schema. SessionEndTask makes it worse by parsing the use time into a local called className. The cause is simply bad naming. I'll rename the fields and accessors to match the columns: id, time, currentActivity, referActivity, useTime, upTraffic and downTraffic. Keeping the old names and adding comments would leave the same trap for the next reader.

This is a rename only. Argument order in the insert and cursor column indexes stay the same. The empty-or-null-to-0 parsing of columns 5 and 6 is kept, and so are the initial values: id -1, useTime "", time, currentActivity and referActivity null. Every caller has to move over together: this task, SessionEndTask's update SQL and delta math, and the database's read and write paths. Other users of ReportMeta, such as the uploader, probably need the same update, and I still need to check them. A test should confirm that an insert-then-read round trip keeps each value in its column, and that the end task still turns the counter snapshots into deltas.